The app tests can only go as far as a finished account screen, because login always waits for the account to load. That leaves no way to test what the account screen does right after it starts. Examples are a newer-version redirect, an inactive account exiting, or a connection error. The notice scroller can't be tested either, because frame timing moves the clock on its own. The tests should be able to stop at the moment login starts the account screen, and the app's timers should advance only when a test advances the clock.

Today the `login()` helper in AppTest opens the `main` screen, fills in the sample user, taps login, waits until a started activity is pending, then calls `next()` and waits for `userpanel`'s loading bar to hide before returning the account activity. Because everything happens inside one helper, a test can't step in between the intent being started and the account data loading. Tests that set up the data first and then watch the screen finish or the process exit need exactly that gap. I'm splitting it. `login()` becomes void and stops once `peekNextStartedActivity` is non-null. The new `account()` calls it, then does the `next()` and loading-bar wait. `LoginTest` has to change to call `next()` itself. The new account tests use both helpers.

The scroller test needs exact ticks. Robolectric's choreographer normally adds a frame delay that advances the looper clock during idling, so a timer fires more often than the test asked for. Setting `ShadowChoreographer.setFrameDelay(Duration.ZERO)` in `startApp` fixes that, and it has to run before any activity is built. With frames no longer pushing time forward, the initial `idle` in `open` probably needs more room to let startup timers settle, so I raise it from 10 to 50, and `Launch` matches. A test should pin down that one 100 ms idle shifts the notice by exactly one character.